When the inline editor for a tabbed pane opens, it does not take keyboard focus and does not react to key presses, so users have to click into it before typing. The editor should take focus and handle keyboard input as soon as it appears.

Right now the method creates a LayoutComponentEditPanel from getLayoutComponents() and resets its bounds. It turns the editor on, sets the layout version and canvas width, and hands it to origPlp.addInlineEditor. Nothing ever asks it to take focus, and no key listener is attached to it. Key strokes therefore probably go wherever focus was before, which is likely the canvas or panel, and never reach the editor. The class appears to already have an inlineEditorKeyListener and an inlineEditorShowing flag. I want to attach that listener to the new panel, set the flag to true alongside setOn(true), and call requestFocus once the editor is in the component hierarchy.

The order matters. requestFocus has to come after addInlineEditor, because an unparented component can't receive focus. The listener should be added before the editor shows. I still need to check that whatever closes the editor resets inlineEditorShowing and removes the listener, so reopening it doesn't stack listeners on a stale panel. A test should open the editor and check that it owns focus and that the showing flag is set. It should also check that a key event dispatched to it is handled by the listener.